AppLoginTask does not fit the bridge that creates it. MiniProgramBridge2.appLogin passes itself into the task, but the task expects a MiniProgramBridge and takes its Yami from bridge.device.appId, which is not a Yami. The appLogin bridge call must compile and resolve its Yami correctly.

Right now AppLoginTask stores a MiniProgramBridge and reads its Yami through this.bridge.device.appId. Two things are wrong with that. First, appLogin in MiniProgramBridge2 constructs the task with `this`, which is a MiniProgramBridge2. Second, appId on Yami is a String, so that chain cannot produce a Yami. I'll type the field and the constructor parameter as MiniProgramBridge2 and read the Yami straight from the bridge. MiniProgramBridge2 extends YamiComponent(yami), so it probably exposes a yami field. Going through device would be the wrong route, because device is now a YamiNodeBinding, not the owning Yami.

The rest of invoke stays as it is. That includes the getClass() null checks on params and caller, which throw before any reply is sent. appLogin now calls launchDelayed with a lambda that calls invoke(), so the task only has to be a valid Function0. A test should call appLogin and check that the task receives the bridge's own Yami instance. It should also check that null params still throw before the caller sends a result.